The CatalogOperations callbacks have generic names like execute, checkNames, dispatch, prepare, rollback and commit. These names do not say when each one fires in a catalog item's lifecycle. Rename them so each name states its lifecycle point: creation, before check, before and after write, and before and after delete. Handler authors should not have to guess when a hook runs.

Today CatalogOperations declares six callbacks, each taking a CatalogItem sender. Their names read like transaction or command verbs: execute, checkNames, dispatch, prepare, rollback and commit. That suggests meanings they probably don't have. For example, rollback and commit sound like transaction outcomes, but they take only sender and args and, judging by usage, run around deletion. dispatch and prepare take a CatalogItemStructure and most likely bracket a write. I'll rename them to onCreated, beforeCheck, beforeWrite, afterWrite, beforeDelete and afterDelete, keeping every parameter list and EMPTY_ARGS unchanged. This is a pure renaming, and renaming is clearer than adding documentation comments to the old names.

Every implementer and caller of the interface has to be updated in the same change, so I'll search for all uses. The related handler-metadata rework in CatalogItemValues, which now takes List<QName> instead of ParameterDescription, probably ties the names into metadata lookup. Any string-keyed references to the old names need checking too. A test should confirm that each hook is invoked once, at its own lifecycle stage, with the expected arguments.